In the course recording screen, the click-listener fields have names that do not fit what they do: upload, preview, save, delete, start-upload and clear-course handlers are called things like sendAskListener and sendGiftListener, apparently left over from chat code. This is misleading. Rename them so each name says what the listener does.

RecordClassActivity holds six View.OnClickListener fields. sendAskListener is an UploadConfirmClickListener, sendRemindListener a PreviewCourseClickListener, sendProblemListener a SubmitCourseClickListener and sendGiftListener a DeleteCourseConfirmListener. newMsgListener is a StartUploadClickListener and backListener a ClearCourseClickListener. The names look like chat-feature labels and have nothing to do with course recording, so anyone wiring the menu or the confirm dialogs has to look up each field's type to know what it does. I'll rename each field after the menu item or confirm action it serves: uploadListener, previewListener, saveListener, deleteListener, startUploadListener and clearCourseListener. No behaviour changes, and each object stays the same.

The fields are package-visible and are read from sibling classes, so every reference has to move with them. OpenPopupClickListener passes four of them to MenuPopups.showTitleRecordMenu. DeleteCourseConfirmListener hands the clear listener to its confirm dialog, and UploadConfirmClickListener hands over the start-upload listener. I'll also rename showTitleRecordMenu's shareClickListener parameter to deleteClickListener, since the delete listener is what goes into that slot. The same cleanup covers other misnamed listeners elsewhere, such as SendRequestClickListener in CourseListActivity, which actually logs out. The compiler catches any missed reference. A test only needs to confirm that each menu item and each confirm dialog still fires the same handler as before.